When the secure credentials manager fails to save with an error that does not trigger the legacy fallback, the credentials are still written to our own storage. That storage then disagrees with the manager, which holds no tokens. Both should stay unstored together, and callers must still not see a crash.

Right now the save in AuthCredentialsManager catches the secure manager's exception and computes shouldFallbackToLegacyManager. It is true only for IllegalStateException, SignatureException and ProviderException. When it is true, the secure manager is dropped permanently, the flag is stored, and the save is retried with the legacy manager. When it is false, the exception is swallowed and execution falls through to storage.setCredentials anyway. So storage records credentials the active manager never kept, which probably makes the app believe a session exists that it cannot use.

I can't simply rethrow. These saves happen inside Auth0 callbacks, and an exception there would crash or leave the callback hanging. So I return early when the fallback doesn't apply. That leaves both stores empty, consistently. I'll also reword the comment on storage.setCredentials: it now runs only after a successful save, either directly or through the legacy retry. The branch where the secure manager is null and the legacy manager saves directly is unchanged.

Tests should cover three cases. A non-fallback exception must leave storage untouched and must not propagate. A fallback exception must still save through the legacy manager and update storage. A normal secure save must still reach storage.